The hail-in-Denver assertion in WeatherServiceTest builds the expected message prefix by calling hail("") twice, once to check the start of the message and again to strip it before parsing the timestamp. Compute the prefix once so the helper reads clearly and both steps use the same value.

Right now assertHailNowInDenver fetches the messages and asserts there is exactly one. It then checks that the message starts with hail(""). It calls hail("") a second time to get the length to cut off before parsing the rest with the "yyyy-MM-dd HH:mm:ss" format. Finally it checks that the parsed time is within 60000 ms of now. The two calls should give the same string, probably, but repeating them is noisy. If hail ever produced something different between calls, the prefix check and the substring offset could disagree.

I'll store hail("") in a local prefix variable and use it for both the startsWith check and the substring offset. Behaviour is otherwise the same: the message count, the format, the 60-second tolerance and the failure messages don't change. No other code needs to change. The test still pins down a single hail message whose suffix is a current timestamp.